The welcome tour screen no longer builds against the shared EventCards component set. EventCards now exposes one consistent family of text, logo and caption helpers that the event, language and community screens already use. The tour still calls older, per-screen entry points that are gone. The account prompt's recomposition restart also builds a class that cannot be instantiated. The tour, its discover guide, the illustrated page captions and the header logo should render exactly as before, with the same text, colours, sizes, padding and weights, so the onboarding flow builds and looks unchanged.

Right now the welcome tour reaches into EventCards through several names of its own. The discover guide header uses headline for the weighted title and paragraph for the outlined subtitle. The illustrated page puts its caption under the rotated card with pageCaption. The pager header draws the logo with appLogo(96, 48, 1, $composer, null). The sibling screens now call showDescription, showCaption, showLogo and showIconButton instead, so these tour calls point at methods that are no longer there. Separately, the restart block for the account prompt does new ListingComposablesB(register, login, dismiss, $changed, 3). ListingComposablesB is abstract, so that line cannot compile either.

For each old call I match the argument shape to the new helper and don't go by the old name. This matters because the old names do not map one-to-one across files. In this file, headline takes text, a colour, a modifier and the composer with 48 and 0, which is the showDescription shape, the same one ScreenContent uses for its weighted title row. Elsewhere headline took a modifier, a size and a colour, and that is the showCaption shape. So here headline becomes showDescription. The subtitle call with its modifier, size 30 and outlineColor becomes showCaption. The caption that takes only spec, a modifier, the composer and dirty >> 3 & 14 becomes showTitle.

showLogo is the one where argument order changes. It takes the modifier first, then the size, then the composer, then the changed bits and the default mask. That is the order used for the 104 logo on the language screen and the 78 icon on the event screen. The tour header has no modifier, so it becomes showLogo(null, 96, $composer, 48, 1). The 48 and the default bit 1 stay where they were meant to be. Passing null with default bit 1 set should let showLogo fall back to its default modifier, as the language screen already relies on. I keep every stability mask as it is (48, 432, and the shifted dirty bits). Only the callee changes, and the argument slots those masks describe stay in the same positions for the text helpers.

For the restart block, I need a concrete class that carries the four captured values and re-invokes the prompt. AccountPromptRestart holds register, login, dismiss and $changed. The extra literal 3 was only a discriminator for the abstract dispatcher, and a dedicated class does not need it. The pager content lambda now receives pagerState through y.d_2.of(pagerState) rather than the raw state. It is unclear exactly what that wrapper adds, so I'll check what PagerPageContent's constructor now expects before relying on it.

Other callers of the removed EventCards names probably exist beyond the screens already updated. A project-wide search for headline, paragraph, pageCaption and appLogo should turn them up. A test should pin down that the discover guide still shows its title weighted at 1.0F next to the node tagged "discover_guide_close". It should also check that the subtitle keeps its padding and outline colour, the page caption stays bottom-centre outside the rotated card, and the header logo renders at 96. Any state read inside the account prompt must still recompose it with the same register, login and dismiss callbacks.